The Unity Ads full-screen adapter names a local listener variable inside loadVideo with an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. Give it a plain local-variable name, with no change in behaviour.

In loadVideo, a final IUnityAdsListener is built as a local and is called mUnityAdsListener. The "m" prefix is the field convention used elsewhere in the class, as mBannerResponseItem shows. That makes the local look like instance state. The distinction matters here because the nearby comment says the shared listener is replaced only when the placement is already ready. A reader could easily mistake this local for the shared listener it is handed to.

I am renaming it to unityAdsListener at its declaration and at its one use, in the UnityAds.setListener call inside the isInitialized and isReady branch. The behaviour stays identical. The same instance is created, and it is registered under the same conditions, with onAmrReady or onAmrFail following as before. I am not promoting it to a real field, because that would change its lifetime and how it is shared. Tests need no change beyond confirming that the code still compiles. Other adapters probably use the same naming and may deserve a look.